The search test in ArticleJobsTest is brittle. It passes only when the search POST body serialises its JSON fields in one exact order. A reordering or an extra field breaks it, even when the request is correct. The test should check that the right fields went to the search endpoint, whatever their order. When it fails, it should show what was actually sent.

Right now `requested(String part)` walks `AppRun.server().requests()` and returns true if any recorded request contains one literal substring. The rail search test passes a single long string. It holds the method, path, query, and a JSON prefix with pageSize, siteName, searchTerm and pageNumber in that exact order. So the assertion really pins the serialiser's field ordering and the pageSize value, not just the request's meaning. A bare `assertTrue` also says nothing about what the server got when it fails.

I'll make `requested` take varargs and return true only when a single request contains every part. This keeps the check tied to one call, so fragments spread across different requests can't combine into a false match. Parsing the JSON would be stricter, but substring matching is simpler and fits the existing helper. A single-argument call still means the same as before, so other callers probably need no change. Still, I should look for any that pass arrays. The rail test then splits into the endpoint prefix plus the searchTerm, pageNumber and siteName pairs, and its failure message is the requests list. pageSize drops out of the check.